The JavaScript bridge callback class and the WebView chrome client tell the hosting screen what happened by posting Handler messages with bare integer `what` codes such as 1, 2, 3, 16, 21, 36. Nothing explains what any number means. Someone reading the handler on the receiving side has to go back to the sender to learn that 9 means "dial a phone number" or 33 means "change skin". Every new bridge method also needs someone to pick an unused number by hand. The message codes should have readable, shared names that senders and receivers both use, and the values the handlers already expect must not change.

Right now each `@JavascriptInterface` method in `BaseWebViewCallBack` logs the action, returns early if `mHandler` is null, and then either calls `mHandler.sendEmptyMessage(n)` or `Message.obtain(mHandler, n, payload).sendToTarget()`. The payload is a string parsed with `JSONUtils.parseJsonString`, or a `ShareParams` in the share case. The `n` is always a literal: 1 for login, 2 logout, 3 session timeout, 4 wechat, 6 upgrade, 7 low-version message, 8 Alipay return URL, and so on up to 35 for page loaded. The chrome client in `WebViewUtils` does the same thing with 20 for the received title, 25 and 26 for the file choosers, and 36 when progress reaches 100.

The problem is not behaviour. It is that the numbers form an undocumented protocol spread across at least two sender files, plus whatever `handleMessage` consumes them. The gaps in the sequence (5, 18, 19 never appear here) make it hard to tell which numbers are free. A typo such as 32 instead of 33 would compile and silently send the wrong action.

I'll define a set of named `static final int` constants in one class under the `constant` package, `WebViewConfig`, and reference them from both senders. I considered an enum, but `Message.what` is an int, and the receiving switch statements expect ints. Converting to an enum would mean ordinal or lookup glue on both ends for no gain. Android's `@IntDef` could come later, but plain constants are the minimal step. Each constant has to carry exactly the value of the literal it replaces: `MSG_LOGIN` is 1, `MSG_PAGE_LOADED` is 35, `MSG_LOAD_COMPLETE` is 36, and so on. The point is that no receiver sees a different `what`. The constants must also be compile-time constants so they can still be used as `case` labels.

Naming is where I need care. I'll name each one after the bridge action it serves, such as `MSG_CALL_TEL`, `MSG_NEW_WEB_NAVIGATE`, `MSG_CLOSE_WEB_NAVIGATION` and `MSG_CLOSE_WINDOW`. Two separate JS methods both carry the comment "关闭页面接口", using 13 and 23. They need distinct names (`MSG_CLOSE_PAGE` versus `MSG_CLOSE_WEB_NAVIGATION`) so that the distinction survives. The file chooser names `MSG_OPEN_GRALLY` and `MSG_OPEN_MULT_GRALLY` keep the project's existing spelling. That is unclear but harmless, and I won't rename it here.

The payment method sits between the visible hunks and may send its own message code. I need to check it and move it to a constant too if it does. The handlers that switch on `msg.what` live elsewhere, probably in a base web activity. They should be updated to the same constants so both sides read identically, and I still need to look at where they are. Any other class that posts to this handler with a literal should be found with a search for `sendEmptyMessage(` and `Message.obtain(mHandler,`.

For tests, the useful thing to lock down is that the constants keep their numeric values. A simple unit test asserting each `WebViewConfig.MSG_*` equals its former literal, and that no two are equal, would catch accidental renumbering or collisions. Beyond that, a Robolectric-style check could call a few bridge methods, such as `login` with a JSON account or `callTel`, against a recording Handler. It would assert the `what` and `obj` that arrive, and confirm that a null handler still results in no message.